When the CNPP client device closes its connection, it just drops the link without telling the server it is leaving. A well-behaved CNPP client should send an unbind before it disconnects, so the server can release the session cleanly instead of seeing an abrupt drop. Closing a bound client should result in the server receiving exactly one unbind.

The CNPPDevice builds its connection handler with protocol hooks. createHeartbeatMessage returns an ENQUIRE_LINK header message for keep-alive, and onRequest answers the server's enquire_link and unbind. No hook supplies a message to send on the way out, so close just tears the link down. The base device probably already calls an overridable createLogoutMessage before closing and sends whatever it returns, the same way it uses the heartbeat hook. I still need to confirm that, and that a null default means nothing is sent. If so, the smallest fix is to override that hook and return a bare CNPPHeaderMessage with UNBIND_COMMAND_ID, mirroring the heartbeat override, rather than hand-sending an unbind from a close override. I also update the class javadoc to say the device unbinds before closing.

For the test, I pull the existing inline MessageListener that collects command ids into a helper, commandsReceivedBy(AbstractDevice), and reuse it. In the multi-client test I attach it to the server, close one client, and assert the server received exactly [6], the unbind command id. That pins down that one unbind goes out, and nothing else. Whether close waits for unbind_resp is a detail of the base class still to check.